The class home tab no longer lines up with the pieces it talks to: its view callback, the pager indicator colour call and the My Class launcher use names the rest of the module doesn't agree on. It should build again so members and non-members see the right screen.

Today the fragment sets the nav indicator gradient through `linePagerIndicator.c(start, end)`, a name whose meaning is unclear. It also overrides `onReviewed(int classId)`, which marks the class notice as reviewed and rebinds it. The presenter's success path, meanwhile, calls `mView.showEnrollResult(subjectIndex)`. I'm converging on one callback name, `showHomeworkStatus`. The fragment's override keeps its body, and the presenter calls it. The indicator call becomes `setColors` with the same two colour resources. `MyClassActivity.start4` becomes `start`, so callers probably need updating. The `ClassView` interface still needs a look to make sure it declares the new name and drops the old ones.

The presenter passes `subjectIndex` into a parameter named `classId`. The fragment ignores that value, but I'll check it. A Robolectric test should pin down three things. First, a member sees the class name, student name, latest notice title, an unread state and the new-mark. Second, the notice and My Class buttons launch the right activities, with the bean's class id. Third, a user in no class is offered Join Class, and a guest is not.